The local that holds the composer's empty-slot sentinel, sf0.a, is typed as fz. That name says nothing about what the value means, so readers have trouble following the remember-or-create checks. The type should carry a name that states its purpose as the marker for an empty remembered slot, and every use site should read the same way.

In BudgetScreen and CategoryEditor, the code reads a slot with composer.Q() and compares it with sf0.a. It creates a fresh object, for example through q62.m(composer), only when the slot still holds that marker. The local storing the marker is declared as fz. That name is unclear and hides the point that the value marks an unfilled slot. I am renaming the type to EmptyMarker. I am not switching the locals to Object or var, because the explicit type documents intent at each comparison. The comparisons remain identity checks, and the branches do not change.

The type of sf0.a and the class itself probably need the rename too, along with every other file with the same pattern. That includes SharedUtils, TimeDialogContent, BudgetSwipeItem, TextSection, GroupEditorLambda and LedgerScreensKt, so no fz references remain. A build is the main check. Behaviour tests should still confirm that the remembered hosts are created once and then reused.